The device status presenter no longer fits the status class that now lives in the network package. It should register and unregister its listener through that class and receive updates with the previous and current values in the right order. Otherwise it reads every controller status change backwards.

Today the presenter registers through `repository.subscribe` and `repository.unsubscribe`. Its handler declares `(newStatus, oldStatus)`. The status class in the network package registers listeners through `addListener` and `removeListener`. It calls `onStatusChanged(previous, current)` on the main thread for every update, changed or not. Because the arguments are positional, the current handler would take the old value as the new one. I am swapping the handler's parameters rather than reversing them at the call site, because the interface documents previous-then-current.

Before the first value, `previous` is null, so the handler must tolerate a null `oldStatus`; that still needs a look. Registration ignores duplicates and stops the source once the last listener leaves, so repeated enable and activate calls stay harmless. A test should push A then B and assert the presenter sees old=A and new=B. It should also check that nothing arrives after unsubscribing.